Exporting the built-in data copy of the database has no test. The export is supposed to write a copy to the SD card that keeps only the reference tables marked as built-in, such as site info, and leaves out operational data such as scan records. It must also leave the live database on the device unchanged. If a table is wrongly marked, or the export cleans up the wrong database, a device could ship scan records, or lose records that are not yet uploaded. I want a test that pins down both behaviours.

DatabaseExportBuiltInDataHelper already exposes export(app), which returns a boolean, and getSDCardDatabasePath() for the location of the copy. The existing tests in this class set up the database by calling the init handlers in order and then query through DatabaseManager and the greenDAO DAOs. Nothing checks what the exported file contains, so a regression in how tables are chosen for the built-in copy would go unnoticed. Only the test file needs to change for this.

The export probably relies on more than the database handlers, so I run the same init chain as the other tests (TinySetInit, DBServiceInit, DBInit, SpringInit) and add SystemInit on the end. Next I seed one row in each kind of table. For the built-in side I insert one TSiteInfo through DatabaseManager.get(SiteInfoTable.class). For the operational side I save one TUploadPool with a bill code and uploadState 0, so it counts as not yet uploaded. Seeding both sides matters. With only reference data, an export that copies everything would still pass.

To check the copy I open the file at getSDCardDatabasePath() read-only with SQLiteDatabase.openDatabase. I count rows with DatabaseUtils.queryNumEntries by raw table name, which avoids going through the app's managers. That way I inspect the file itself and not the live session. I expect 1 row in bi_site_info and 0 in fun_scan_record. I am assuming fun_scan_record is the table behind UploadPoolTable, which is probably right, but I should confirm the name before relying on it. I close the copy before going on so the handle does not leak into later tests.

The last assertion covers the edge case I care most about. After the export, UploadPoolTable.getNoUploadCount() on the live database must still be 1. If the export deleted the non-built-in tables from the wrong database, the live pending upload would be lost, and the file checks alone would not catch that. I also assert that export returns true, so a silent failure cannot let the file checks run against a stale copy left over from an earlier run.